The Robolectric tests that read what a paged list screen would show each carry their own private copy of the same plumbing. That plumbing has two parts: a loop that runs the main looper until a condition holds, and a paging differ that collects a view model's PagingData. GlobalNotificationTest and ChatTest repeat it almost line for line, and any new screen test would copy it again. I want these helpers written once and shared by every test that needs them, so that a fix to timing or collection lands in one place and each test stays focused on its scenario.

Today GlobalNotificationTest has a private settle that idles the main looper in 50 ms steps, sleeps 20 ms between steps, and gives up after 100 rounds. It also has a listed function that builds an AsyncPagingDataDiffer over Notification2, keyed by id. That function launches collectLatest on Dispatchers.Main, settles until itemCount is above zero, then returns the snapshot items and cancels the scope. ChatTest holds nearly the same code for ThreadSummary, keyed by threadId, except that its wait condition is a predicate over the items. The only real differences are the item type, the identity key and the wait condition.

So I'll move both into a shared host package. I'll put settle there as it is now. Next to it goes a generic shown, which takes the flow of PagingData, a key function for areItemsTheSame and an until predicate over the current item list. The generic version compares contents with ==, which lint flags as DiffUtilEquals on a type parameter, so it needs a suppression. I'm choosing a key lambda over requiring items to implement some interface. That way Notification2 and ThreadSummary stay untouched, and each test names its own key.

In this file, listed becomes a one-liner that calls shown with it.id and waits until the list is non-empty. That matches the old itemCount > 0 check in spirit, though it now reads the snapshot. ChatTest keeps a thin wrapper of the same name that calls host.shown with threadId. I'll drop imports that are no longer used, such as the looper, duration, differ and coroutine ones here. ChatTest still needs some coroutine imports for its other code, and its unused SpamMode import can go too. Other test files probably have similar copies and need a look. The existing test bodies should pass unchanged, and that is the check that the shared helpers behave like the old ones.